Changing the forum filter or scope while a page of forums is still loading leaves the list in a wrong state. Results from the request made before the reload can arrive after the list has been cleared and get merged into the new filter's results. A paging request that was skipped because another was already running can also release the loading guard early, so overlapping requests slip through. After a reload, only results for the current filter should appear, and paging should never run two requests at once. A response arriving after the fragment's view is gone should not cause a crash.

Today ForumLoadTask changes the fragment's state directly from doInBackground. It appends parsed ForumTopic objects to fragment.forums, clears and refills fragment.resources, and sets hasMorePages, page, hasPrivateForums and isFirstPage. The "older" cursor is read from the last element of fragment.forums inside doInBackground as well. The only guard against overlap is isLoading. onPreExecute marks a task skipped if a load is already running, but it still sets isLoading to true. onPostExecute then clears it unconditionally for every task, including skipped ones.

That leads to two problems. When reloadForums calls resetPaging and empties the list, an in-flight task still writes its old results into the newly emptied list, so the new filter shows stale rows. It can also advance page and flip isFirstPage. Separately, a skipped task's onPostExecute sets isLoading to false while the real request is still running, which reopens the guard. There is also a data race: the background thread writes to lists that the UI thread binds to the adapter.

My plan is to keep doInBackground free of fragment changes. It parses into task-local fields: loaded forums and resources, whether there are more pages, has_private, and a success flag. onPostExecute applies them on the UI thread. The cursor also moves to onPreExecute, so the forums list is read on the UI thread before any reload can clear it. To discard stale work, I add a generation counter on the fragment. reloadForums increments it and resets isLoading, and each task records the value when it starts. In onPostExecute, a task returns early if it was skipped or if its generation no longer matches, so only the task that actually ran for the current generation clears isLoading and commits results. I considered cancelling the AsyncTask on reload, but cancel does not reliably stop an HTTP call already in progress, and I would still need to track a reference to the running task. A counter is simpler and handles any number of stale tasks. I also guard the rebind on fragment.getView() being non-null, because onPostExecute can run after the view is destroyed.

A few edge cases. Resetting isLoading in reloadForums means a reload during a load starts right away instead of being skipped, and the old task's result is dropped by the generation check. Page is incremented only when the response reported new forums, which matches the old behaviour. On failure nothing is committed and isFirstPage stays true, so the next scroll retries with the same cursor. That was already effectively true, since the old code set isFirstPage false only on success. Resources are still replaced, not accumulated, on a successful response.

I should update the comments in onPreExecute that describe who clears isLoading, since only the running task or a reload clears it now. reloadForums presumably triggers a new load after resetPaging. That part does not need to change, though I want to confirm the call order.

A test should start a load, call reloadForums before it completes, and check that the old task's forums never appear and that page and isFirstPage reflect only the new load. Another should run two overlapping paging tasks and check that isLoading stays true until the non-skipped one finishes. A third should finish a task after the view is destroyed and confirm it does not crash.